The smart-card PIN screen no longer builds against the updated shared UI base classes. The fragment base class and the result button view have changed shape, and the string lookup helper has moved. Also, once key injection succeeds, the user should end up on the main screen. Today the back stack is popped, including the main screen itself. The screen needs to compile again and land correctly.

Right now `SmartCardEnterPinFragment` overrides `layoutRes` as a constructor property. The base fragment now expects a `getLayoutRes()` function. The sibling fragments (`SadadSmartCardPinFragment`, `ResultFragment`, `TransactionFragmentWithoutARAndResult`) keep the value as a private constructor property and return it from that override, so I follow the same pattern. That keeps the default layout argument working. The confirm `ResultButtonView` call still uses the old names `btnView`, `btnTopText`, `btnTopTextBackFill`, `btnTopTextSize` and `btnTopTextColor`. I rename them to `view`, `text`, `backgroundRes`, `textSize` and `iconTint`, matching the other callers. The string lookup becomes `activity.findString(...)`. The `pass.length > 3` click guard stays as it is.

After the keys are injected, the code calls `popBackStack(R.id.mainFragment, true)`. Because the flag is inclusive, this removes the main fragment as well, so the user ends up somewhere other than main. Navigating with the generated `SmartCardEnterPinFragmentDirections.pinCardToMainFragment()` sends the user to main explicitly. The nav graph probably needs that action, and its popUpTo settings deserve a look so the back stack does not grow. A test should check that a successful injection lands on main, and that a null controller is still tolerated.